The shadow that makes Robolectric treat startActivityIfNeeded as a real start is declared piecemeal. Area A defines its own copy, and CTestBase and some subclasses opt in separately. Every app test should get this behaviour by default, so screens that launch this way can be tested anywhere without per-class setup.

Right now ATest carries a nested StartIfNeeded shadow of ShadowActivity. It forwards startActivityIfNeeded to startActivityForResult and returns true, because Robolectric only records startActivityForResult. PayTest and MoreScreensTest opt into it with their own @Config. CTestBase separately lists ShadowStartIfNeeded from the host package next to its qualifiers. So two shadows do the same job, and any new test class has to remember to ask for one. I'll put @Config(shadows = ShadowStartIfNeeded.class) on AppTestBase, next to the AppRunner and GraphicsMode annotations. The nested copy in ATest goes, and so do the per-class configs in PayTest and MoreScreensTest. CTestBase keeps only its w360dp-h1600dp qualifiers.

This relies on Robolectric merging @Config from superclasses with subclass values, so CTestBase's qualifiers and the inherited shadow should both apply. That merge is worth confirming rather than assuming. I should also check for other users of ATest.StartIfNeeded before deleting it. The existing A-area tests, such as the MoreScreensTest trampoline and the PayTest recharge flow, should keep passing and can serve as the check.